When the station list request fails for any reason other than a socket timeout, the screen is stuck. The spinner keeps turning forever and the reload panel never appears, so the user has no way to retry short of leaving the screen. Examples are an HTTP error status or a failure with no cause. Any failed request should stop the spinner and offer reload, and reloading should then fetch normally. Separately, the streams opened to decode station images are never closed, and they should be released once decoded.

In `Substation`, the `onFailure` handler only swaps the views when `e.getCause()` is a `SocketTimeoutException`. A server error, a refused connection, or a Throwable with a null cause all fall through the instanceof check. Then `relative` stays hidden and `avLoadingIndicatorView` keeps spinning, even though nothing else is coming. The reload click listener already does the reverse: it hides the panel and shows the spinner before calling again. So reload can be offered unconditionally. I could widen the check to a list of exception types. But every failure here means the same thing to the user, which is no data and a need to retry. The simpler and correct move is to show the panel and hide the spinner on every `onFailure`. That leaves the `SocketTimeoutException` import unused, and the comment on the reload listener should say "a failed request" rather than a timeout. `Fragment_Expand` and `Fragment_Stations` have the same pattern and need the same treatment.

The second issue is resource cleanup. In the adapter, the InputStream handed to `BitmapFactory.decodeStream` is never closed. The same is true of the stream in the share path that only logs the decode result. I'll close each one right after decoding, guarded for null because the open can fail and leave it null. IOException on close is just printed, matching the surrounding style. Wrapping all of this in try-with-resources would need restructuring the existing try blocks that open the streams. A post-decode close is the minimal change.

A test should point the stations URL at a path that returns an error rather than timing out. It should assert that the spinner is GONE and the reload panel VISIBLE. It should then click reload with the real URL restored and check that the list fills in.